The voice-input lesson course fragment and several other screens still go through com.gartetor.util.StringUtils for their blank and empty string checks. They should use the project's StringUtils3 helper instead, so string checks come from one utility across the codebase.

Right now VoiceInput4LessonCourseFragment imports com.gartetor.util.StringUtils and uses StringUtils.isBlank on recordUuid, which it reads from the arguments under "record_uuid". When that value is blank, the fragment generates a fresh UUID. Other places make the same move at the same time, including BasePersonListFragment, SwipeBackSearchForGroupModelActivity and OneKeyOperationActivity. So this is a project-wide switch to StringUtils3, not a local fix. I only swap the import and the call site and leave the logic alone.

The risk is in meaning. StringUtils3.isBlank has to treat null, empty and whitespace-only strings the same way the old isBlank did. If it doesn't, a whitespace recordUuid could pass through instead of being replaced. I still need to check StringUtils3's implementation. A test should pin down that null, "" and "   " for record_uuid all lead to a generated UUID, and that a real value is kept.